The sprite loading and releasing code in SudokuScreen is cluttered with dead statements. Each array field is set to null on the line right before it gets a new value. The release loop also fetches the scene set from GameController again even though it already holds it. Clean these up so the code is easier to read, without changing behaviour.

Today the loading routine sets animImages, menuIcons, menuButtons and bgImage to null and then assigns each one right away: a fresh Animation array for the first three, and TileRenderer.loadWorryImage(3) for bgImage. The null store does nothing useful, because the field is overwritten on the next statement. The only thing it could affect is how soon the old array can be collected if allocating the new one fails. That is not a reason to keep four extra lines. In the release method, the condition already stores GameController.getSceneSet() in sheet and checks that it is non-null. Yet the loop calls getSceneSet() again on every pass instead of using sheet.

I drop the null stores and pass sheet to release(loadedIds[k]). This keeps the call on the object that passed the null check, which is at least as robust as asking again each time. The guard on loadedIds stays as it is. The same kind of tidy-up is going into GameCanvas. A test should confirm that loading still fills all four fields with the same sizes and that every loaded id is still released through the scene set.